The list adapter's view type count is not a valid bound for the list's view recycler. Types are counted as distinct values, so gaps between type numbers break it. The count is also read once, when the adapter is set, so header or footer rows added later are missed. This can make recycling fail. The count must always exceed every type the list can show.

Today getViewTypeCount puts getItemViewType for every row into a HashSet and returns the set's size, with a minimum of 1. The recycler probably uses each type as an array index and reads the count only when the adapter is set. Two things then go wrong. An empty list reports 1, so header or footer rows added later get types past that bound. Rows with types such as 0 and 2 report 2, which is too small for type 2. Counting distinct values is the wrong measure. What is needed is the highest type plus one.

So I start from QuaveroListItem.TYPE_FOOTER + 1, which covers the item, header and footer types before any such row exists. Then I raise it to any higher row type plus one. The imports of HashSet and Set are then unused. The expandable adapter's getGroupTypeCount and getChildTypeCount get the same highest-plus-one rule, with a minimum of 1. Tests should check that an empty list already returns TYPE_FOOTER + 1, and that sparse or higher types give the maximum plus one.